The project list tab misbehaves when loads overlap. Changing a filter or keyword while an earlier search is still running, or pulling for more while a reset is pending, can let an older response land after a newer one. The result is mixed or wrong rows, a wrong page counter, and a list that goes empty before any new data arrives. Each request should use the filters and page it started with, only the most recent load should update the list, and the current rows should stay visible until replacement rows come back. The local SQLite database that the tab opens should also be closed when it is reopened and when the fragment is destroyed, not left open.

Today `getData()` resets `pageNo` to 1 and clears `listItems` right away, on the main thread, whenever the direction is not `PULL_FROM_END`. The `MyHttpTask` then fills the shared `requestDataMap` field in `doInBackground` from the current filter fields and the current `pageNo`. In `onPostExecute` it either appends to or adds all of `project.getProjects()` and then does `pageNo++`. Nothing ties a response to the request that produced it. The `project` engine the callback reads is probably shared across loads as well.

This causes several races. Two quick spinner changes start two tasks that clear and refill the same map from different threads, so one request can go out with the other's fields. Whichever response finishes last wins, even if it belongs to the older filter. `pageNo++` counts completions, not the page that was actually fetched, so an overlapped pull and reset leave the counter off. Clearing the list up front also leaves it empty, or briefly inconsistent with the adapter, for the whole time the request is in flight.

My fix is to capture everything per load. Each load computes `requestPageNo` once: the current `pageNo` for a pull from the end, otherwise 1. Each load also gets its own `ProjectEngineImpl` and builds its own local map, so nothing shared is changed off the main thread. A `loadCount` field, incremented on the main thread in `getData()`, gives each load a generation number. `onPostExecute` drops the result if a newer load has started since. I prefer this to cancelling the previous `MyHttpTask`, because I'm not sure the HTTP call inside `search` responds to cancellation. A generation check is simple and works however the task ends. The list is now cleared only in the replace branch, just before `addAll`. After a success `pageNo` becomes `requestPageNo + 1` rather than being incremented, so the counter reflects what was really fetched.

The edge cases follow from this. An error response, or a response with no rows, leaves the existing rows and `pageNo` alone, which matches the existing comment that the page advances only when rows arrive. A pull from the end that is overtaken by a filter change is simply discarded. A stale callback returns before anything else runs, so it never reaches the error view or the adapter. I also need to check the code after the guard: any loading indicator or pull-refresh completion it handles will now be skipped for stale loads, which should be fine because the newer load will finish it. The `requestDataMap` field no longer feeds requests once the local map shadows it. I'll leave it in place for now and check whether anything else still reads it.

Separately, the city/yetai loading path opens `sqlite-init.db` into `db` every time it runs and never closes the previous handle. I'll close an open `db` before reopening it, and again in `onDestroy()` before `super.onDestroy()`. I should check that no query could still be using `db` at the moment it gets closed.

A test should start two loads with different filters, let the first finish last, and assert that the list shows only the second result. It should check that the list is not emptied until the reset page returns rows, and that an error or empty page keeps the current rows and `pageNo`. After a reset followed by one pull, `pageNo` should be 3. A reset that overtakes a pending pull should leave the pull's rows off the list. Finally, `db` should be closed after the fragment is destroyed.